Kotlin call sites that read the current account still use Java getter-call syntax, for example `AccountManager.instance().isLogin()` and `getUserId()`, while some places already use property syntax such as `isLogin`. The mix makes the code harder to read and to search, and it may get in the way of how `AccountManager` exposes these values. Every Kotlin caller, including the bottom tab bar's click logging, should read login state and user id as properties. What each screen does must not change.

In the tab view, each of the four tab click listeners (home, find, mine, message) works out a `uid`. It uses `AccountManager.instance().getUserId()` when `isLogin()` is true and an empty string otherwise. It then passes `uid.toString()` twice to `LogFacade.bottomTabClick` along with the tab's label string, and fires `clickAction`. The `isLogin()` and `getUserId()` calls are Java-style getter calls. Elsewhere in the project, login checks are already partly written as `isLogin`, so the style is inconsistent. My aim is to read `isLogin` and `userId` as properties everywhere, and to leave each if-expression and the logging call as they are.

The four listeners repeat the same `uid` expression. I could pull it into a small helper, but I'll leave that alone. This is a syntax cleanup, and keeping each change a one-token swap makes it easy to confirm nothing changed. The logged-out branch still yields "", so logged-out clicks are still logged with an empty id. Property syntax in Kotlin calls the same getter, so whether `userId` is nullable, and so what `toString()` produces, should stay as before. I'll still glance at the getter's declared type.

The same swap is needed in the other callers: the search user holder and search-all adapter, the comment more-action and comment list wrapper, the camera medal activity and view holder, and the leaderboard holder. The static-style `AccountManager.getUserId()` and `getIcon()` become `userId` and `icon`, and `activity.getPageName()` becomes `pageName`. I still need a project-wide search for any remaining getter calls. A test should check that `bottomTabClick` receives an empty id when logged out and the real user id when logged in, for each tab.